The connect strategies are written against types and methods with meaningless names like for__2, else__2, int__2, do__17 and do__4. That makes them hard to read, review and maintain, and anyone working on them has to guess what each call does. The wanted outcome is that SimpleConnectStrategy, together with the other strategy classes and the ConnectStrategy interface, speak plainly in terms of Netty's Bootstrap, ChannelFuture and Channel. Connect behaviour must stay as it is, and the success, cancel and failure notifications must still fire the same way.

Right now SimpleConnectStrategy takes a connector of type for__2 and calls do__17 on it with host and port. That returns an else__2, and the code attaches a listener to it through do__4. The listener measures the duration from start and reports exactly one of success, cancellation or failure, taking the failure cause from do__5. getActiveChannel wraps the stored connection in what looks like an Optional-style helper, maps it through break__3, filters on isActive, and falls back to null. Read in context, these are plainly Netty's Bootstrap.connect, ChannelFuture.addListener, cause() and channel(), and Channel.isActive. The names just don't say so.

I'm moving this class onto the real Netty imports and java.util.Optional, one to one. I'm not restructuring or adding anything, because the aim is readability with identical behaviour. The listener logic and the comment about each attempt ending in exactly one outcome stay unchanged. getActiveChannel has to keep returning null when there is no connection, when its channel is null, or when the channel is inactive. Optional.ofNullable followed by map and filter covers all three cases, because map turns a null channel into empty.

This can't be done in this file alone. The ConnectStrategy interface signatures have to change to Bootstrap and Channel, and so do ParallelConnectStrategy and ParallelAttemptListener. The listener becomes a GenericFutureListener<Future<Void>> with operationComplete. Any caller that passes the connector or uses getActiveChannel probably needs a look too. A test should pin down three things. First, a successful, cancelled or failed connect future triggers exactly one matching notification, with the failure carrying cf.cause(). Second, getActiveChannel returns null before any connect. Third, it returns null for an inactive channel.